Calls that load network images pass a bare integer to pick the image shape: 0 for round profile pictures, 3 for cropped video thumbnails. Nobody reading EditProfileView or the adapters can tell what these numbers mean. Shape choices should be readable, with the rendering left exactly as it is now.

Every call to Utils.setNetworkImage passes a literal as the fourth argument. Profile and avatar images, including both spots in EditProfileView (the initial load and the refresh after the S3 upload sets userInfo.profilePicture), pass 0. Video thumbnails in the grid and recycler adapters and in StationScheduledView pass 3. The meaning of these values lives only inside Utils, so each caller depends on a magic number.

I plan to give those values names in Utils, SHAPE_CIRCLE and SHAPE_CROP, and use them at every call site. That probably means 0 is the circle and 3 is the crop, but I still need to check how setNetworkImage branches on the value so the constants match what it does now. An enum would be stricter, but it would change the method signature for every caller. Int constants keep this a pure rename that should not change output. Other call sites across the project also need the same update. A test, or at least a careful check, should confirm each constant still selects the same rendering branch as the literal it replaces.